The store offers fragment breaks in two ways. When Android recreates it after a configuration change or process death, it cannot be rebuilt, because it only offers a constructor that takes a context and a shop id. Even if it could be rebuilt, the shop id would be lost. Separately, the offers response handling never shows the "no data" placeholder when `data` is null or empty, and a truncated body can leave parsing looping forever. The fragment should survive recreation with its shop id intact. A null or empty `data` should show the placeholder, and malformed input should end parsing rather than hang it.

Today `store_offers` has only the `(Context, String shop_id)` constructor, which stores both values in fields. The lint suppression hides the warning, but when the framework recreates the fragment it needs a public no-argument constructor, and none exists. Even with one, `shop_id` would come back null, because nothing keeps it outside the field. `context` does not matter here: it is stored but never read in this class. So I'll add an empty public constructor. The argument constructor will also put `shop_id` into a `Bundle` via `setArguments`, and `onCreateView` will read it back from `getArguments()` when the field is null. This happens before the session and `doOffers` code that sends it. I'm keeping the two-argument constructor rather than switching to a `newInstance` factory, so existing call sites don't need to change. `Offers` and `store_mustbuy` have the same problem and get the same treatment, keyed on "page" and "shop_id".

The parsing loop runs `while (jParser.nextToken() != JsonToken.END_OBJECT)`. When input runs out, `nextToken` returns null, which never equals `END_OBJECT`, so a body that ends before the closing brace spins forever. Adding a `hasCurrentToken()` condition ends the loop once no token remains. I'll apply the same guard in `Offers`, `store_mustbuy`, `Stores` and `categories`.

The `data` branch checks `jParser.getText()` while the parser is still on the field name. That text is always "data", so it is never empty, and `getText().equals(null)` can never be true. The placeholder therefore never appears. The fix is to step onto the value first, which the else branch already does before `dataparsing`. After that, an empty string is caught by `isEmpty`. A JSON null still has the text "null", so it must be caught by comparing the current token to `VALUE_NULL`. `skipChildren` on a scalar is a no-op, so the placeholder path stays harmless. An array value lands on `START_ARRAY` with text "[", which goes to `dataparsing` exactly as before. How `dataparsing` handles an empty array probably needs a look, since it won't get the placeholder.

A test should cover three things. First, a fragment rebuilt through the no-arg constructor with saved arguments should recover `shop_id`. Second, a `data` of null should produce the placeholder, and so should a `data` of "". Third, a normal array should still be parsed into offers, and a body cut off mid-object should end parsing without hanging.